In the paging code of BaseListFragment, the lambda that takes the filtered page of items uses the unclear name `list1`. This makes the append-and-notify step harder to read next to the incoming `list`. The parameter should carry a name that says it holds the filtered result. Behaviour must not change.

When a page of items arrives, the fragment records the adapter's current item count in oldSize. It then runs filter(list) and, in an also block, adds the result to mAdapter. If oldSize is 0 it calls notifyDataSetChanged. Otherwise it calls notifyItemRangeInserted starting at oldSize, using the size of the filtered result. The lambda parameter is called `list1`, which sits right next to `list` and hides the fact that this is the post-filter collection. That distinction matters, because the insert count has to match what was actually added, not the raw page size.

I'll rename the parameter to `filtered` and update its two uses: the addAll call and the range size. The alternative would be to use the implicit `it`, but with a comment in between, a name reads better. This is a pure rename inside one lambda, so nothing else has to change and no new test is needed. Existing paging behaviour should stay identical.